The app start test launches every activity with a bare Intent. The map area list activity needs to know which type of areas to show, so it cannot start that way. The test should launch it with the type it expects, so the start check passes for every activity again.

AppStartTest walks the list of class names. For each class that is an Activity, it builds a plain Intent(app, cls), checks that the package manager resolves it, creates the activity through Robolectric, and asserts that it was injected. MapAreaListActivity probably reads its area type from the intent extras while it is being created, so a bare intent most likely makes it fail or crash during create(). That would stop the injection check for this activity and break the test.

I want to build the intent through the activity's own MapAreaListActivity.getLaunchIntent(app, MapAreaType.CLUB) rather than put extras by hand. That way the test stays tied to the real extra key. CLUB is just one valid type; any value would do for a startup check. A special case keyed on the class is simplest for now. If more activities come to need arguments, a lookup of launch intents would scale better. The launch intent still has to resolve in the manifest, and I should check that getLaunchIntent targets this same component. The test should keep asserting resolution and injection for this activity like all the others.